The playlist screen in Audio125871 gives no way to re-expand a playlist from its toolbar. Users who open an expandable list have to leave the screen to refresh it. The screen should offer a Refresh action only when the playlist can be expanded. It should rebuild the list, save it, and show none of the player actions that make no sense here.

The screen already has expandPlaylist, which starts the manager service with the playlist file name and the flag to save after expanding, but nothing in the UI calls it on demand. I don't want to write a new menu resource. The shared audio_list_options_menu already defines a refresh item, so I inflate it and strip the entries that don't belong on this screen: share, goto_current_track, stop, shuffle_mode and repeat_mode. I drop refresh too when playlistExpandable is false. I then hand off to the parent's three-argument onCreateOptionsMenu with false. I still need to check what that flag controls in MivorioActivity. One edge case is playlistExpandable changing after the menu is built, which would probably need invalidateOptionsMenu, and I should look at that.

onOptionsItemSelected handles refresh by calling expandPlaylist and otherwise defers to super. A test should check that the toolbar menu contains refresh but not share. It should also check that selecting refresh starts the EXPAND action and, once the services run, leaves the playlist SAVED with the expanded titles.